After I subscribe to an author, unsubscribe (confirming the dialog), and subscribe again, opening a new content detail for that author shows the subscribe button as unsubscribed ("订阅") instead of "已订阅". The header does not match the real subscription state, so users may subscribe twice or think their action failed. I want the detail page's subscribe state to come only from the detail itself and from subscription changes made while that detail is shown. Earlier subscription events should never leak into a newly loaded detail.

Right now, every time `feedDetailLiveData` emits, the fragment builds a fresh `SubscribeStateObserver` and `UnsubscribeStateObserver` around that detail and registers them on `SubscriptionModel`'s `mSubscribeSuccessData` and `mUnSubscribeSuccessData`. The `removeObserver` calls before each `observe` receive the brand-new instances, which were never registered, so they probably remove nothing. That would let observers pile up, each bound to an older `FeedDetail`. The bigger problem is that LiveData replays its last value to a newly registered observer. A new detail therefore receives the last subscribe event and then the last unsubscribe event, even if they happened before it loaded. After a subscribe, unsubscribe and resubscribe, the replayed unsubscribe probably wins and flips the fresh detail back to "订阅".

My fix is to observe both LiveData once, before the `feedItemLiveData` observer, and have each callback look up `recyclerViewModel.feedDetailLiveData.value` at the moment of the event. It wraps that value in the existing observer class and calls its `onChanged`. When the observer is first attached, no detail exists yet, so the replayed events find a null value and do nothing. Later events act on whichever detail is current. This keeps `SubscribeStateObserver` and `UnsubscribeStateObserver` unchanged, and it avoids making those observers comparable, which would remove duplicates but still replay stale events. The detail observer keeps setting `btnSubscribe.isSelected` from `isSubFlag`.

A test should subscribe, unsubscribe through the confirmation dialog, subscribe again, then open a new detail for the same author and check that its button reads "已订阅".